The new-user coupon dialog pops up again every time the coupon list is fetched, even after the user has already seen it. It should be offered only once, and the dialog test should check that, after it is shown, it is not offered again.

Today, in DialogUtils, the coupon request's onNext takes the first coupon from the result and calls showCouponsDialog. Nothing records that this happened, so each later fetch that returns a coupon shows the dialog again. The code already gates other once-only dialogs with SPUtils booleans, such as mainRecommendDialog plus the book id, which is set to false after use. I'll do the same here. Right after showCouponsDialog, inside the firstOrNull branch, I'll put "showNewCouponsDialog" as false. Because it sits in that branch, a null or empty result leaves the flag alone, and the user can still get the dialog later when a coupon does come.

The code that decides whether to make the request probably reads this key with a default of true. I need to check that this read exists and uses the same key name.

In DialogsTest, after the dialogs have run and the shown count matches, I'll assert that SPUtils' "showNewCouponsDialog" now reads false even with a default of true. That pins down that showing the coupon dialog clears the flag.